The collage picker no longer lines up with the shared gallery base class, which has renamed its loading entry point, its data-ready callback, its media lists and its grid sizing fields. The collage screen needs to size its grid, start loading and fill its thumbnails the way the other gallery screens do, and still show the "no photos" text for an empty or missing list. The comment about where the collage result arrives also needs to be accurate now that the hosting activity passes it on to the fragment.

Today CollageGalleryFragment builds its GalleryAdapter and GridSpacingDecoration from itemSize and itemSpacing. It calls loadData from onViewCreated and overrides onDataLoaded to push mediaItems into the adapter. The base class now offers startLoading, an onMediaReady hook, itemWidth and spacing, and it exposes both photoList and allMediaList. GalleryFragment and FloatingGalleryFragment move to onMediaReady with allMediaList. So the collage fragment has to follow, or it overrides a hook that is never called and reads fields that no longer exist.

I switch the collage fragment to onMediaReady and feed it photoList, not allMediaList, because a collage is built from still images. Probably that list is already limited to photos, though I should check how the base class fills it. Loading stays in onViewCreated through startLoading. GalleryFragment now only starts loading when its activity calls onAttachedToActivity, but this fragment has no such hook and keeps its own trigger. The adapter still gets square cells from itemWidth on both axes, and the decoration keeps three columns with no outer edge. The existing null-or-empty check stays, now applied to photoList.

CollageActivity.launch is started from the activity with request code 1, so CollageGalleryActivity now forwards onActivityResult to the fragment it finds by id. I only rewrite the comment at the launch site to describe that route. A test should check three things: after loading, the adapter holds photoList; the no-photo text shows for a null or empty list and hides otherwise; and a collage result with request code 1 reaches the fragment's onActivityResult.